The search highlight in the people picker row lands in the wrong place for some names. When a name contains characters whose upper-case form has a different length, such as "ß", the highlighted span is shifted away from the text that actually matched the query. Matching should stay case-insensitive and independent of the device locale. The reported position must always point into the name exactly as it is displayed.

Today `PeoplePickerRow` upper-cases both `titleText` and `searchQuery` with `Locale.US` and calls `indexOf` on the results. The returned index belongs to the upper-cased copy, not to the original name. Upper-casing is not length-preserving: "ß" becomes "SS". So for "Straße Lee" with query "lee", the copy is "STRASSE LEE", the index comes back as 8 instead of 7, and the highlight drifts. Lower-casing instead has the same flaw, since "İ" expands under lower-casing too. I want a comparison that walks the original string. `String.regionMatches` with `ignoreCase` true compares char by char at a given offset, so any index it reports is an offset in the name itself. I'll add a small private helper that tries each start position while the query still fits and returns the first hit or -1. A regex with CASE_INSENSITIVE would also work, but it needs quoting and is heavier for a single lookup.

The empty-query branch already returns -1 before the helper is called. A query longer than the name never enters the loop and yields -1. One trade-off: per-char folding won't treat "ß" as equal to "ss", which I accept. The `Locale` import goes away, and the comment should describe the new matching. A test should pin "Ann Lee"/"lee" to 4 and "Straße Lee"/"lee" to 7. It should also check that a mixed-case query matches and that a non-match gives -1.